On the members list, the "了解详情" toggle misbehaves across rows. Expanding one member's introduction and then tapping another member can collapse that other row instead of expanding it. Each row should expand or collapse based only on its own state. Separately, a member who has a name but no role makes the list crash while the name is bound. Such a member should show just the name.

In onBindViewHolder, the click listener on linMenbersOnClick branches on mIntroduce. That is one boolean field shared by the whole adapter, and its own comment says every click flips it. So what a tap does depends on the last tap anywhere in the list, not on the row being tapped. The row's actual state is already there: holder.membersIntroduce is either VISIBLE or not. I'll branch on that instead. If it isn't VISIBLE, the tap expands it and sets "了解详情 ▼". Otherwise the else branch collapses it as before. I'll also tighten the field's comment. Whether mIntroduce is still needed anywhere else, and whether the else branch still toggles it, needs a look. Recycled holders keep their visibility, so what onBind sets initially deserves checking too. A test should expand row A, then tap row B and confirm B expands.

The name binding checks that "name" is non-null and non-empty, but it calls toString on "role" unguarded, so a missing role throws. I'll read role into a local and prepend "role:" only when it is non-null, keeping the "A:B" format otherwise. A test should cover a missing role (name alone) and both fields present ("A:B").